The room-placement code in the branch generator procedures is hard to read. Every time it places the x13 or x21 room template, it checks that `world` is a `ServerLevel` and then casts `world` to `ServerLevel` again and again on the same lines. The logic is the same across all four directions, but the repeated casts hide it. I want these blocks cleaned up so each one reads as "if this is a server level, use it". Room positions, rotations, odds and the non-server case must not change. BranchGen5 and BranchGen6 should get the same treatment.

Each direction check in BranchGen5Procedure (+z, -x, -z and +x) follows one pattern. It draws `Math.random()` to pick between `branch5_room_x13` and `branch5_room_x21`. It then tests `world instanceof ServerLevel`. Inside that test it casts `world` to `ServerLevel` three times: once to reach the template manager and look up the template by `ResourceLocation`, once as the level passed to the placement call, and once to read the random source `f_46441_` used by that call. The names of those accessors are unclear, but the calls are the same everywhere, so I leave them alone. There are eight such blocks, and each repeats the cast three times.

Nothing is broken at runtime. The casts only run after the `instanceof` check has passed. The problem is noise. The long `((ServerLevel) world)` expressions hide what actually differs between the blocks: the room name, the offset, and the `Rotation` value. When I compare directions to confirm the sideways offset moves with the rotation, as the comments describe, the casts get in the way.

I plan to use a pattern-matching `instanceof`. The test becomes `world instanceof ServerLevel _level`, and every later use of the cast inside that block becomes `_level`. I also considered two other options. One is a single cast at the top of the method. That would change the flow for a world that is not a `ServerLevel`, because the block-clearing and direction checks run on any world, and only the template placement needs a server level. The other is a helper method that places a template. It would remove more repetition, but it adds a new abstraction, and the BranchGen6 code would need to follow it. A local binding keeps each block's structure, conditions and arguments exactly as they are.

Some edge cases need checking. Each `_level` binding lives only inside its own `if` block. The x13 and x21 branches sit in separate blocks under `if`/`else if`, so declaring `_level` in both does not clash. I still need to confirm that the method has no other variable called `_level` in an enclosing scope, because that would fail to compile. Pattern matching for `instanceof` also needs a Java version that supports it. I expect the mod's toolchain does, but I need to check the build settings before relying on it. The `template != null` guard, the positions passed twice as `BlockPos`, the `StructurePlaceSettings` chain and the flag `3` all stay exactly as they are. The `Math.random()` draws stay unchanged too, including the fresh draw in each `else if`. Changing those odds is a separate question and is not part of this cleanup.

BranchGen6Procedure has the same structure, with `branch6_room_*` templates, different offsets and different thresholds, so it gets the identical rewrite. I should search for other procedures with the same repeated-cast form so the style stays consistent. Any change there should be purely mechanical, just like this one.

A test should confirm that behaviour is unchanged. For each of the four directions, with the random draws fixed, the same template should be placed at the same position with the same rotation as before. When `world` is not a `ServerLevel`, no template should be placed, and the surrounding code should still run as it does now. A build that compiles both procedures is the main check against scoping mistakes with `_level`.